Several DOM-parsing classes each carry their own copy of the same two helpers. One walks an element's children and keeps only the Element nodes. The other takes an element's local name and falls back to its node name when the element was built without namespaces. Copies live in AdaptersRuleSetParser, MappingManager, DOMIDLReader and AppServerExtensionDeserializer, and some are written inline. These should be consolidated into the shared DOM utility class so every parser uses one implementation. Then a fix or behaviour change to how children and names are read only has to happen in one place.

Right now AdaptersRuleSetParser has two private static helpers. childElements follows getFirstChild and getNextSibling and collects the Element nodes in document order. localName returns getLocalName(), or getNodeName() when that is null. parseBlock and parseConditionalRuleSet both loop over childElements and branch on localName. MappingManager.parseRules does the same walk inline with an instanceof check and a continue. DOMIDLReader has its own private localName. AppServerExtensionDeserializer.children repeats the walk and the name fallback inline. The logic is identical everywhere. The only reason it is duplicated is that no shared home has been used for it.

DOMUtils in com.galletro.adapters.util.dom is already a final utility class that works on DOM elements, so I'll add public static localName(Element) and childElements(Element) there. I'll copy the existing semantics exactly: document order, Elements only, and the null-local-name fallback. I prefer that to keeping one parser's private helpers and having the other classes reach into it. That would tie unrelated modules to the mapping parser. In DOMIDLReader only localName has an exact match. Its firstChild and nextSibling iteration helpers stay as they are, because the loops there go by sibling rather than by list. Each caller then drops its own copy and its now-unused org.w3c.dom.Node import, and DOMUtils needs the ArrayList and List imports. Each class that doesn't already import DOMUtils needs the import added. The modules that use it probably already depend on the adapters util package, but that still needs a check.

Behaviour should stay the same, so tests should pin down the edge cases. Text, comment and whitespace nodes between children must be skipped. Order must be kept. An element with no children must give an empty list. An element built with createElement, without namespaces, must still report its tag name. The existing parser tests should keep passing, including the MAP0061 error for non-rule children and the IDLR001 message with its QName.